The size calculation for the telemetry message calls CodedOutputStream through short, unclear names such as c0, C and E instead of the standard protobuf size helpers. This makes the method hard to read and review. It probably also ties the code to a runtime that exposes those odd names, rather than the normal protobuf API the project should build against. Each integer field should be sized by the standard helper for its wire type. The reported serialized size must stay exactly as it is today for every field and value.

Right now getSerializedSize in TelemetryProto walks every field. It reads each numeric one into a reused local (i, l, f or d), skips it when it equals its type's zero, and otherwise adds that field's encoded size. Strings already go through computeStringSize, and the float and double branches use their own helpers. The integer branches are the problem. The unsigned field goes through CodedOutputStream.c0, every int32 field through C, and every int64 field through E. Nothing in those names says which varint encoding they stand for, so a reviewer cannot check a field's size against its declared type without knowing the mapping.

From the way they are used, the mapping is clear. c0 is used only for priority_ at field 1, with an int. C is used for int fields such as statusCode_, retryCount_, kind_ and flags_. E is used for every long field. So c0 matches computeUInt32Size, C matches computeInt32Size, and E matches computeInt64Size. The same pairing holds for the parallel size methods in the tracker, event and trace message classes, which take the same renaming.

The care point is keeping uint32 and int32 apart. The two agree for non-negative values, but not for negative ones. computeInt32Size sign-extends a negative int, so it costs the full ten-byte varint plus the tag. computeUInt32Size treats the value as unsigned 32-bit, so it stays at five bytes plus the tag. If priority_ were switched to the int32 helper, or an int32 field to the uint32 one, the reported size would stop matching what the writer emits for negative values. The buffer would then be sized wrong. So I keep priority_ on the unsigned helper and every other int field on the signed one, exactly as today. The long fields all stay on the int64 helper.

I am not touching the zero tests, the reuse of locals, the float and double handling, or the ordering. The comments about negative zero, NaN and the two-byte tag for field 81 stay true. So does the rule that memoizedSerializedSize is assigned once, from the finished local total. This is a rename of calls, not a change in behaviour.

Other code has to follow. writeTo in this class probably calls the writer side through similarly short names, and the parser probably reads through them too. Each of those needs a look and should move to writeUInt32, writeInt32, writeInt64 and the matching read methods. Each field has to keep the same encoding that the size method counts, as the tracker class's writeTo comment requires. Comments elsewhere that still mention the old short names, such as the one in the trace class about sizing with C to match O0, will read oddly afterwards and are worth revisiting.

A test should pin down that the size equals the number of bytes writeTo actually produces. It should cover a message with every field set, and one with only defaults, which should give zero. It should also cover negative values, since that is where the encodings diverge. A negative priority_ should count as five payload bytes plus the tag, and a negative int32 field such as statusCode_ as ten. A round trip through parse should restore the same values. At least one field number of 16 or higher should be included to confirm that the two-byte tags are still counted.